When a user edits a saved invoice title that is not their default, for example to fix the buyer name, saving it makes that title the default and strips the flag from the one that had it. Editing should keep each title's default status unless the user deliberately flips the "设为默认" switch. A silent change of default means later invoices go out under the wrong title.

In NormalUseFiaoChangeActivity, the edit screen sets up switch_default by forcing it checked and setting isDefault to true, whatever the bean carried. The comment there says only turning the switch off sends false. So a user who edits a non-default title and leaves the switch alone submits isDefault true. The backend then probably promotes that title and demotes the old default. The fix is to seed the switch from the isDefault already taken from the bean and drop the forced assignment. The existing OnCheckedChangeListener still updates isDefault when the user toggles, so an explicit change still works. I still need to confirm that isDefault is read from the bean before this setup runs. Otherwise setChecked would see the field's initial value.

The test logs in and creates a second title, "蓝海贸易有限公司", through NormalUseFiaoCreateActivity with the switch untouched, so it is not the default. It waits for the list to show two items and opens item 0. It renames that title to "蓝海贸易有限公司西安分公司" and submits. It then checks the stored buyers in BackendStandIn. Entry 0 must carry the new name and isDefault false, and entry 1 must still be the default. This relies on the newest title being first in both the list and the stored items. That ordering needs checking.